The to-do item model no longer builds against the records server proxy: the parameter maps it passes when loading a to-do item's detail and when submitting one are not of the map type the proxy expects. Requests should send exactly the same fields as before.

In both getTodoItemsDetail and submitTodoItem, the model builds a HashMap<String, String>. It fills the map with xcjlbid and, for submit, gpsid and gpsnm, logs it, and hands it to getServerProxy(). Java generics are invariant. A Map<String, String> cannot be passed where a Map<String, Object> is declared, so the two calls probably break because those proxy methods take Object-valued maps. I am declaring the locals as Map<String, Object> instead of changing the proxy. The proxy interface is shared, and the other request builders probably already use Object values. Every value here is still a String, so the encoded request should not change. editTodoItem in the proxy moves the other way, to String values, so I still need to check that its caller builds a matching map.

Null gpsId or gpsNm behave exactly as before, because only the declared type changes. A test should check that each request still carries xcjlbid, gpsid and gpsnm with the values passed in.